Screen tests each carry their own copies of small UI helpers: reading a view's text, waiting for a condition, listing and clicking RecyclerView rows. Some copies live on the signed-in fixture and some are private to a test class. These should live in one shared place, so every screen test drives the device the same way and nothing is written twice.

Right now MobileAppFragmentTest reads view text through tv.text(...) on the SignedIn fixture. It does this for textView41 and codigo before clicking btn_yes, and for codigo again after. ParentalFragmentTest and P2pFragmentTest do the same, and ParentalFragmentTest also goes through tv.clickRow and tv.waitFor. OnlyTvActivityTest keeps its own private waitFor, rows and clickRow, built on View, TextView and BooleanSupplier. The helpers are spread out because each fixture grew its own. I'm moving text, waitUntil, rows and clickRow onto Device, which already owns find, click, type and waitSeconds. Tests then call tv.device.text(...) and friends. Device is the object that holds the current activity, so it is the natural owner of these helpers. Keeping them on SignedIn would leave OnlyTvActivityTest, which uses Device directly, with its duplicates.

The rows and clickRow helpers now take the label view id, such as lbl_watch, explicitly. In this file the change is only a rename at each call site. The assertions stay the same: a six-digit code, QR contents that match it, and the failure message. These tests already pin that down. What matters is that Device.text returns exactly what the old helper returned, with no trimming or null differences. I still need to check whether SignedIn's old helpers have other callers before I delete them.